The notification scheduling code clamps the user's stored morning, afternoon and night notification hours and minutes through a project-local range helper. Other parts of the app clamp values through their own odd helpers as well. These wrappers duplicate what the Kotlin standard library already offers. That makes the code harder to read and leaves several small utility classes to keep in sync. I want the scheduler to clamp these values with the standard library's range function instead, and to stop depending on the local ranges package. The clamping bounds and the scheduled times must stay exactly as they are today.

Right now WorkerScheduler fills a single hash map with entries for each daily notification slot: morning, afternoon and night. For each slot it reads the hour and minute from PreferenceStore and passes them through RangeUtils.coerceIn. Hours are bounded to 0..24 and minutes to 0..59. The stored defaults are 6, 12 and 20 for the hours and defaultMinutes for the minutes. A disabled slot gets disabledHour instead. The only reason the file imports ranges.RangeUtils is these six clamp calls.

RangeUtils probably just wraps kotlin.ranges.RangesKt.coerceIn, which Java can call directly as a static method. The same cleanup is under way elsewhere. BaseWidget replaces an unclear j4.a_2.n call with RangesKt.coerceIn. PremiumContentFragment moves from ViewFinder.clamp to Kotlin's coerceIn extension. ViewAnimationListener drops RangeUtils.coerceAtMost for Math.min and FeatureFlags.roundFloatToInt for MathKt.roundToInt. So here I call kotlin.ranges.RangesKt.coerceIn with the same arguments and delete the import. I considered Math.max/Math.min pairs, but coerceIn keeps the intent readable and matches the widget code.

The bounds must not drift. The hour upper bound stays 24, not 23, even though 24 looks suspicious. Changing it would alter behaviour, and that is out of scope here. I keep the same argument order of value, minimum, maximum. RangesKt.coerceIn throws when the minimum exceeds the maximum, but 0..24 and 0..59 are constants, so that cannot happen. Before trusting that the swap preserves behaviour, I still need to check that RangeUtils.coerceIn had the same semantics: inclusive bounds and no special casing. Once every caller across the project is migrated, the ranges package can probably be removed, but that needs a project-wide search first.

A test should feed PreferenceStore values below 0, above the bounds, and in range for each slot. It should assert that the map holds the clamped hour and minute values. It should also check that disabled slots still get disabledHour with no minute entry.